The chat voice list adapter loads photos and avatars through an image-loading API that it reaches only by short, unclear names such as com.f.a.b.g.a().a(...) and a builder chain of .a(), .b(), .c() and .d(). Nobody can tell from reading it what caching, placeholder or rounding behaviour is set up. The adapter should use the image loader's readable public API and keep today's behaviour: the same placeholders, caching, corner rounding and avatar processing. Other adapters and fragments are getting the same treatment, so all image loading reads the same way and can be maintained.

Right now the controller keeps two option objects of type com.f.a.b.c, imageOptions and userIconOptions, and builds them in the constructor with chains like new com.f.a.b.e().b().c().a(new com.f.a.b.b.d(20)).d(). It then loads images with com.f.a.b.g.a().a(uri, view, options). There are two kinds of call. One is for message pictures, where an http URL is passed as is and anything else gets a "file://" prefix. The other is for sender avatars, which use the first album thumbnail of myCard or friendCard and null when there is no album. The behaviour is probably fine. The trouble is that none of these names says what it does.

Working through the call sites and the other classes I'm converting alongside this one, the mapping is consistent. The a(int) drawable setter is the stub image and b(int) is the empty-URI image. The no-argument b() and c() are in-memory and on-disc caching, a(...) with a processor sets the displayer, and d() builds. The singleton accessor g.a() is ImageLoader.getInstance(), and its a(uri, view, options) is displayImage. The com.f.a.b.b.d(n) helper corresponds to RoundedBitmapDisplayer(n), so the picture options keep a radius of 20. The avatar options keep cxz_chat_userimg_d as both stub and empty-URI image, and keep AvatarBitmapProcessor as the displayer. I'm doing a straight one-to-one rename of each chained call, not rethinking the options, so the visible result should not move.

I'm keeping the fully qualified names inline because this class already spells the loader out that way. Adding imports would be tidier, but it would widen the edit for no behavioural gain. Both styles compile to the same thing, so the choice only affects readability.

A few edges matter. The avatar branches deliberately pass a null URI when there is no album, and that must still show cxz_chat_userimg_d through showImageForEmptyUri. Message pictures have no stub or empty-URI image set, and the conversion keeps it that way. The "file://" prefix for local paths has to stay exactly as it is. AvatarBitmapProcessor is now passed to displayer(...), so its type has to fit what the builder expects there. That class still needs a look, since RosterAdapter and ChatMessageAdapter rely on the same thing. Beyond that, every other reference to the com.f.a.b names across the project, including the c_2 imports in other adapters, has to be swept in the same pass, or the build will mix both sets of names. The bundled library also has to expose the readable package com.nostra13.universalimageloader.

For checking, the first bar is that everything compiles with no remaining com.f.a.b references. After that, a test or manual pass should confirm three things. A message with an http picture and one with a local file path both load, and with rounded corners. A sender without an album shows the default user image. Avatars still render through AvatarBitmapProcessor with the same look as before.